In SortManage, some names don't match what they hold. The onUpgrade parameters are generic (paramSQLiteDatabase, paramInt1, paramInt2). The scene-sort loop calls each MasterScene "room". This misleads readers and should be fixed as part of the naming cleanup across the codebase.

In SortManage the helper's onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2. Those names say nothing about which int is the old version and which is the new one. The method currently only logs, but anyone adding migration logic later would have to guess.

Further down, the method that rebuilds sceneSort and the JSON array walks masterScenes. It binds each element to a variable called room, though it is a MasterScene whose getSceneId goes into the "sid" key. The name is probably copied from an equivalent room-sort loop, and it invites confusion between the two.

I plan a pure rename: db, oldVersion and newVersion for onUpgrade, and scene for the loop variable. A comment would explain the bad names without fixing them, so I prefer renaming. Behaviour must stay identical. sceneSort still maps each scene id to its index i, and each JSON object still carries "sid" and "sort". The method signature is unchanged, so callers and the override need no changes.

No new test is needed beyond compiling and confirming that the existing scene-sort output is unchanged.